The generated navigation directions classes in the safety screens, and the matching ones for the fragment directions, no longer compile against the navigation library the project builds with. They override `arguments` and `actionId` as Kotlin properties, but the `NavDirections` contract in use expects the getter methods to be overridden, so the build stops. Please bring every directions class in line with that contract. Navigating must behave exactly as it does now: the same action ids, the same argument keys and values, and a fresh Bundle on every read. Screens depend on all three.

Each nested class in `SafetyNavDirections` implements `NavDirections` and supplies two things. One is a computed `arguments` property that builds a new `Bundle` on each read and puts `time` and the other fields in under fixed key strings. The other is an `actionId` property that returns a fixed id such as `R.id.action_to_checkStat`, `action_to_placeRank` or `action_to_schedule`. Both are written as `override val` with a `get()`. That form only compiles when `NavDirections` declares them as Kotlin properties.

The navigation library the project builds against declares `NavDirections` with `getActionId()` and `getArguments()` methods. That is probably a Java interface. A Kotlin property cannot override an interface method by that name, so every one of these classes fails to compile. The same thing happens in `FragmentDirections`, where the self-action and place-rank directions use the identical property form and have to change the same way.

I could move the library to a version whose `NavDirections` uses properties. That would touch every screen and the navigation graph handling, and it is not what is being asked. The smallest fix is to override the methods by name, as `getArguments(): Bundle` and `getActionId(): Int`. I keep the bodies exactly as they are, so the block that builds the Bundle moves under the function unchanged and the action id becomes an expression body. Hand-editing the getter into a property with a `@JvmName` would fight the override rules rather than satisfy them.

Behaviour has to stay put, and the comments in the file explain why. Every read of the arguments builds a new Bundle, so a caller that mutates the result does not affect the directions object or a later read. The key strings are what the receiving screen reads back, so none of them can be renamed in passing. The action ids must still be defined in the current navigation graph, because `NavController` rejects an id that the graph does not define. In the fragment directions, the comment says every key is always written, null strings included, so that the receiver fails its non-null check instead of seeing a missing key. That has to survive too. None of the `put` calls change, and neither do the constructor parameters, which still include `enableClose` and, for place-tab, `page`.

Call sites need a check. Kotlin code that reads `directions.arguments` or `directions.actionId` should probably still resolve through synthetic property access on the Java getters, but I want to confirm that against these Kotlin subclasses. Any code that passes a directions object to `NavController.navigate` is unaffected. I also still need to check the directions classes in the other modules for the same property-style overrides. Any that were missed will break the build in the same way.

A test should build each directions class with known values. It should assert that `getActionId()` returns the expected `R.id` action, and that `getArguments()` contains exactly the expected keys with the passed values, including `page` where present. It should also assert that two calls return distinct Bundle instances, and that changing one leaves the next unaffected. For the fragment directions, a null string argument should still appear as a present key holding null.